The novel download popup is very hard to follow because its reactive chains and event-bus calls go through short, unclear names: an `rx.d` type, `a` and `b` calls whose meaning depends on position, a `uz.a()` scheduler, an `l00` function type, and `org.greenrobot.eventbus.c.c()`. A reader cannot tell which thread a step runs on, whether a call registers or unregisters, or whether an operator maps or flat-maps. This popup does download work on a background thread and updates the UI, so that matters. The popup should use the standard RxJava 1, RxAndroid and EventBus names, with its behaviour unchanged, to match the neighbouring reader and cache screens.

Today the popup starts `startDownload` from a callable on the io scheduler. Each UI helper (`showLoading`, `showToast`, `hideLoading`, `dismissPopup`) wraps its value in a one-item stream, hops to the scheduler from `uz.a()`, and touches views in an `ApiSubscriber`. `loadFreeInfo` and `loadChapters` fetch data, bind to the activity's destroy lifecycle, and observe on that same scheduler. EventBus registration happens in `initPopup`, and the only unregistration is in the dismiss listener. None of this is readable at a glance: `rx.d.a` versus `rx.d.b`, or `.b(...)` versus `.a(...)`, only make sense if you already know the mapping. That is the real problem here.

The mapping I'm using comes from the surrounding code and its comments. `rx.d.a(Callable)` creates a deferred stream from a callable, so it becomes `Observable.fromCallable`. `rx.d.b(value)` emits one item, so it becomes `Observable.just`. `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. A trailing `.a(subscriber)` is `subscribe`. `RxSchedulers.io()` is `Schedulers.io()`. `uz.a()` must be `AndroidSchedulers.mainThread()`: the comments say the helpers exist so that view work happens in the subscriber and not on the io worker. `c.c().b(this)` and `.c(this)` are `EventBus.getDefault().register` and `unregister`, which matches the comment that the dismiss listener is the only place the popup unregisters.

Operator choice in `loadChapters` follows the callback's return type, not the letter. The `l00` callback there returns an `rx.d` of a Pair, so `.d` becomes `flatMap` with a `Func1` returning `rx.Observable`, and the inner `rx.d.b` becomes `Observable.just`. The batch cache activity uses the same function type, but its callback returns a plain list, so there it is `map`. I'd rather rename to the standard library types than add local wrappers with readable names. The reader presenter and history fragment are moving to the same standard imports, and wrappers would just add another layer to learn.

Behaviour has to stay exactly the same, and a few points need care. `fromCallable` still defers `startDownload` until subscription, and an exception still goes to `ApiSubscriber`'s error path. The `onSuccess` there stays empty, because results arrive through the `ChapterCacheTask` callback. `dismissPopup` can be called from the io worker, so it must keep its main-thread hop and must not call dismiss directly. `loadFreeInfo` and `loadChapters` keep `bindToDestroy` so they stop with the activity; in `loadFreeInfo` it goes through `compose`. Those two chains also get their schedulers, operators and types renamed, and `loadFreeInfo` gets a different client method name. Whether their remaining single-letter `a` and `b` calls resolve against `rx.Observable` still needs a compile check.

Other pieces have to line up. `loadFreeInfo` now calls `getDiscounts` on `NovelApiClient` rather than `getNovelDiscounts`, so the client's method name and return type need a look. The file needs imports for `AndroidSchedulers`, `Func1` and `Schedulers`, and I should confirm the rxandroid dependency is on the build path. The old `RxSchedulers`, `uz` and `l00` imports, if this file still has them, should go.

A test should pin down the threading. The callable runs off the main thread, and `showToast`, `showLoading`, `hideLoading` and `dismissPopup` called from a background thread all act on the main looper. It should also check that the popup is registered with EventBus after `initPopup` and unregistered after dismiss. For `loadChapters`, it should check that the emitted pair comes from the reversed chapter list, split into charged and other chapters as before.